Opening the live preview with Wi-Fi switched off should turn Wi-Fi on and join the camera. On a real device the adapter still reports off right after being told to turn on, and the preview keeps retrying instead of settling. It should open normally and stay open, even if the camera isn't joined yet.

In LivePreviewActivity, when Wi-Fi is off and CHANGE_WIFI_STATE is granted, the code asks the adapter to enable Wi-Fi and then calls connectTheta() again. The existing comment says it: if the adapter reports off again, it repeats. Enabling is asynchronous, so on a device isWifiEnabled() can still be false right after the request. The recursion then never ends and probably blows the stack or leaves the preview unusable. I can't just drop the recursion, because when enabling takes effect immediately it is what joins the camera SSID. So I'll also require wfm.isWifiEnabled() before recursing, and rewrite the comment to say so. When the adapter isn't on yet, the camera simply isn't joined this time.

The test needs to pin down both cases. First, with the permission granted and Wi-Fi off, setup should leave Wi-Fi enabled and joined to the quoted CAMERA_SSID. Second, with the adapter made unmodifiable so it stays off, as it can on a device, setup must complete and the activity must not be finishing.